The app lifecycle observer's callbacks (onStart, b and k) take their owner as an unclear `x_2` type instead of the standard lifecycle owner type. This makes the observer hard to read and ties it to a name that also shows up as an unrelated class elsewhere. The callbacks should take the real lifecycle owner type, and the resume and pause behaviour should stay exactly as it is.

Today `AppLifecycleObserver` implements `e_2`. It overrides `onStart`, `b` and `k`, and each takes `owner: x_2` imported from `androidx.lifecycle`. `onStart` dispatches a `StartupInitializer(owner, null)` on the main thread. `b` sets `lifecycleState` to `APP_RESUME` and, unless analytics is disabled, builds an `APP_CONTINUE` event. `k` cancels `sessionJob`. None of that logic needs to change. I only swap the owner parameter to `LifecycleOwner` and replace the `x_2` import with it.

I could add an alias so `x_2` keeps working. But that would keep an unclear name that collides in spirit with the unrelated `a0.x_2` lambda class, so I would rather use the real type outright. Other places that cast to the owner type are moving to `LifecycleOwner` and `Observer` together with this, such as the widget action runner and the screen content lambdas.

A few things still need a look. The method signatures declared by `e_2` must take `LifecycleOwner`, or these overrides will not compile. `StartupInitializer` must also accept a `LifecycleOwner`. A test should pin down three behaviours: a resume sets `lifecycleState` to `APP_RESUME`, a pause cancels any pending `sessionJob`, and start still launches the initializer with the owner.